The bundle lookups in the product catalogue API are broken. Fetching the product offers for a bundle fails: the query is not valid for the session query API, and it ends up with two bound parameters while the caller supplies only one. The three methods that build the bundle → telecom service → product tree have their own faults. They can add the same bundle node more than once. They can also throw an index-out-of-bounds error when a bundle's rows run to the end of the result list. Both the offer lookup and the tree building should work for any bundle, including the last one in the result.

The offer-by-bundle method takes SQL_SELECT_PRODUCT_OFFER_FOR_BUNDLE and appends "and bundleId=?" and "order by offerName". It binds a single bundleId and passes the result to session.createQuery. The constant begins with "SELECT * FROM ProductOffer". That is SQL syntax, and HQL does not accept it. The sibling constants next to it, such as SQL_SELECT_PRODUCT_FOR_BUNDLE, start with a bare "FROM", which is the form that works here. The constant already filters with "bundleId in (SELECT bundleId from Bundle where bundleId=?)". The appended "and bundleId=?" therefore adds a second placeholder and a redundant condition, while colParameter holds only one value.

For the query, I'll make the constant start at "FROM ProductOffer", matching its siblings, and drop the extra appended condition. One parameter then lines up with one placeholder. I considered keeping the append and removing the subquery instead, but the constant already expresses the bundle filter, so stripping the append is the smaller change. After that, "order by offerName" lands directly after the closing parenthesis with no space between them. The parenthesis should act as a delimiter, but I still need to confirm the parser accepts it.

The three tree-building methods share the same loop. Each one creates a node with id offerId + "B" but checks for its existence with checkNodeExist(lstProducts, offerId + "P"). That "P" id is never what gets added for a bundle, so the duplicate check never matches, and a bundle that appears on several rows is added several times. The check has to use "B", the same suffix as the node being created.

The inner walks are also unsafe. After a bundle row, j scans forward over the telecom rows while objsTel[1] equals the bundle id. At the end of each pass it does j++ and then lst.get(j) without checking bounds, so the last bundle in the list runs off the end. The product walk has the same shape: r++ followed by lst.get(r). r is also not reset at the point where j is set to i + 1. I'll set r and j together to i + 1, so each bundle's product scan starts just past the bundle row and does not carry over a stale value from the previous bundle. I'll also stop both loops once the index reaches lst.size(). I'll do this with a break right after each increment, not by reworking the while conditions. That keeps the existing structure of the loops, which matters because the same logic appears three times and I want the three copies to stay identical. I'll make the same edits in all three methods.

One edge case stays as it is. The outer check "if (j < lst.size())" still guards the first read, so a bundle on the final row with nothing after it is fine. I haven't checked how i advances after the inner loops, and I should look at that so the outer loop still moves past the consumed rows correctly.

Tests should cover several cases:
- Fetching offers for a bundle id returns only that bundle's offers, ordered by name, without a parameter-count error.
- For each tree builder, a result set where one bundle id appears on multiple rows yields exactly one "B" node.
- A result set whose last rows belong to a bundle and its telecom services and products builds the tree without an index exception.
- Two consecutive bundles each get their own products, which shows that r starts fresh for each bundle.